The tests for the 主辅 bank screen only pass because the test class installs a custom AbsSpinner shadow. Robolectric reports every setSelection to the item-selected listener, even when the selection does not change. The screen's two spinners each move the other, so without the shadow their listeners would call each other forever. The app code itself should tolerate a repeated report of the same position. That way the tests run against stock Robolectric behaviour and don't depend on test-only patching of the platform widget.

Today TradeAccountTest carries a PlatformSpinner shadow, registered through @Config. It reroutes AbsSpinner.setSelection(int) through a @Direct reflector to the real implementation, so an unchanged selection is not pushed to the listener immediately. The recursion it prevents comes from TradeMoreBankAccountSpinnerListener and TradeMoreBankSecondSpinnerListener. Choosing an account in one spinner sets the selection of the other, and that other listener then sets the first one back. On a device that loop settles because only real changes are reported. Under Robolectric every call is reported, so the loop never ends.

Papering over that in the test hides a fragility in the listeners. I would rather make each listener remember the position it last handled, starting at -1 so the first real report always goes through, and return early when the same position arrives again. The ping-pong then stops as soon as a spinner is re-set to its current value. Nothing changes on a device, where repeats are not delivered anyway.

With the listeners guarded, the test class can drop the shadow, the @Config annotation, and the now-unused imports: the reflector, Implements, Implementation, RealObject, ShadowAbsSpinner, ForType, Direct and AbsSpinner. One edge case to check is that a listener's remembered position can go stale if its own spinner is moved by the other listener. I believe that is harmless, because that move is itself reported and updates the stored value. The existing 主辅 tests should keep passing under plain Robolectric. They need to pin down that choosing each account leaves the partner spinner at the expected position without hanging.